The loading overlay's public API has inconsistent names. It is opened with `show2` and closed with `hide`, and its retry hook is called `RefreshListener` / `onRefresh`, even though that hook fires when the user taps retry after a failed load. The overlay should read like a dialog: `show` / `dismiss`, plus a reload listener set through `setOnReloadListener` whose callback is `onReload`. That way screens using it are easier to read and wire up.

Today `LoadingProgress`, a `ViewFlipper`, attaches itself to a parent through `show2(ViewGroup)`. It removes itself in `hide()` when not already detached. A nested `RefreshListener` is called through `onRefresh()` from the retry click branch, after `showPrevious()` and `checkNetwork()`. The "2" suffix is unclear, and "refresh" misdescribes a retry. I'll rename the interface to `OnReloadListener` with `onReload()` and the setter to `setOnReloadListener`. `show2` becomes `show`, and `hide` becomes `dismiss`, matching Android's dialog vocabulary. I could keep the old names as deprecated aliases, but a leftover `show2` keeps the confusion alive. A hard rename lets the compiler find every caller instead.

Behaviour must stay identical. The attach and detach flags, the timeout task and the retry branch's order (flip back, recheck the network, then notify the listener, all only if one is set) all remain. I'll leave the private field name `refreshListener` as it is for now. `show` and `dismiss` probably have callers in the base activity loading helpers, and those calls, plus any implementers of the old interface, need updating; I still need to check them. A test should confirm that `show` attaches once, `dismiss` detaches once, and a retry tap calls `onReload` exactly once when a listener is set, and does nothing without one.